The message-click controller has two public navigation helpers named only with numeric suffixes (record1, record2). Anyone reading the dispatch switch cannot tell where each sends the user. They should have names that say which screen they open, with behaviour left exactly as it is.

In the dispatch switch, uri_type 12, 19 and 15 go to record1, and 6 and 16 go to record2. record1 posts a Runnable on a new Handler. record2 first posts a MessageJumpEvent on EventBus, calls MessageController.backToMainActivity with the application context, and then posts on a Handler too. The numbered names say nothing about where each one lands. I am renaming them to jumpToRecordCalendar and jumpToMine, which name the destination each one opens. A comment beside the numbered names would leave every call site as unclear as it is now, and the same cleanup is already being done for pause2/resume2 and jumpToLogin3. The signatures, final parameters and bodies stay as they are.

Both methods are public, so before renaming I need to search the project for any other caller of record1 or record2 and update it. Otherwise the build breaks. A test should pin down that each uri_type still reaches the same helper, and that the MessageJumpEvent and the return to the main activity still happen only on the 6/16 path.